The diff callback that compares albums, media files and recycle-bin entries for the list adapters is hard to read. In areContentsTheSame and areItemsTheSame, each type branch names its two casted items with numbered names such as albumModel and albumModel2. These names do not say which is the old item and which is the new one. Anyone checking whether identity is compared correctly has to trace the casts back by hand. The locals should have names that say old versus new and what kind of item they hold. Behaviour must stay exactly the same.

ItemDiffCallback switches on this.type. Case 0 handles AlbumModel, case 1 handles AllMediaModel, and the default handles RecycleMediaModel. areContentsTheSame casts oldItem and newItem to the right model and returns Intrinsics.areEqual on the two objects. areItemsTheSame compares albumId with == for albums and filePath with Intrinsics.areEqual for the other two kinds. The logic is fine. The trouble is the locals: albumModel and albumModel2 hide which one came from oldItem. In areItemsTheSame, that is exactly what a reader needs to confirm. The same names are reused in both methods, so the confusion repeats.

I will rename the locals in each branch: oldAlbum/newAlbum, oldMedia/newMedia, and oldBinItem/newBinItem for the recycle-bin entries. I am not folding the casts away. Passing oldItem and newItem straight into areEqual would work in areContentsTheSame, because the casts there only document and check the type. But areItemsTheSame needs the typed references to reach albumId and filePath, and keeping both methods the same shape makes them easier to compare. I am also leaving the album branch's if/return true/return false structure alone. Changing control flow is out of scope for a naming pass, and it keeps the two versions easy to check against each other.

Edge cases are the same as before, since no expression changes. Each case uses distinct names, so the new names do not clash across branches within one method. A cast still fails the same way if an item of the wrong type reaches the callback. Null handling in Intrinsics.areEqual is unchanged. The same kind of cleanup is happening elsewhere, with longPressedModel in RecycleSelectionHandler and missingId, columnCount and sdkInt in FileListFragment. The rename here is local to this file and affects no callers.

A test should pin down that results are unchanged for each type value. For type 0, items with equal albumId count as the same item, and equal objects count as the same contents. For type 1 and the default type, items with the same filePath count as the same item, even when other fields differ. areContentsTheSame should still fall back to the models' equality. A small table-driven test over the three types would guard against swapped old/new arguments in later edits.